Two comments in AudioCacheService point readers to "line 701" and "at 799" to explain where the reload after LOADED and the updater's SAVED reply happen. Line numbers drift as the file is edited, so these pointers go stale and mislead. They should name the code they mean instead.

The comment in switchCache explains that when no map is registered under a name, a map is used while AudioCacheLoader reads the file, and that switchCache is called again with merge enabled once LOADED arrives. It points to that call as "line 701". The comment near the TO_PATH handling, where the move is forwarded to AudioCacheUpdater, says the SAVED reply "at 799" does not decrement activeDownloads twice. Neither reference is reliable once the file changes. They are probably already off, since the second comment itself sits near line 690. I'd rather name the handlers, AudioCacheLoaderReceiver and AudioCacheUpdaterReceiver, than update the numbers, because updated numbers would drift again. I still need to check that those receiver classes really hold the LOADED handling and the SAVED handling.

This is a comment-only change. Behavior stays the same, so no test is needed. The other comments in the file should get a quick look for more numeric line references.